The dialog classes give their freshly inflated content view a different, poorly descriptive local name each time. UpdateDialog calls it `inflate`, and the other dialogs use names like `_fiveStarView` or `dialogIn`. That makes the setup code harder to read and compare across dialogs. The local should get one clear, consistent name everywhere. This is a naming cleanup only, and each dialog must behave exactly as it does today.

In UpdateDialog's setup, the view inflated from `Layouts.dialog_update` with a null parent sits in a local named `inflate`. Naming it after the method call tells a reader nothing about what it holds. The code uses it to set the rocket drawable on `iv_update_rocket`, look up `v_update_check` and `tv_update_ignore_check`, and then assign it to `this.rootView`. After that assignment the code works through `rootView` to find `ly_update_ignore_check`. FiveStarDialog and InputDialog do the same job with their own ad hoc names. I'll call it `contentView` in all of them, because it describes the role the view plays as the dialog body.

This is a pure rename inside one method. It touches the declaration, each `findViewById` receiver, and the `rootView` assignment. The other choice would be to drop the local and assign `rootView` directly. I'm not doing that because it would be more than a rename, and I want no behavioural change at all. Nothing outside the method refers to the local, so no other code needs updating. The existing comment about the null-parent inflation still applies as written. No new test is needed. The existing dialog tests, if there are any, should still pass, and the project should still compile.